Several settings tests, including the Ringtone one, each repeat the same four-line sequence: start the root Preferences.plist form, tap a row, and follow to the screen it opens. This duplication is noisy and brittle. If the way the root form is reached ever changes, every test must be edited. Each test should reach its form in a single, readable step.

Right now RingtonesTest, SoundSettingsTest, ZrtpCacheResetTest, StartOnBootTest, PushTestScreenTest and UsageTest all do the same thing. Each builds an Intent for PreferencesFormActivity with INTENT_EXTRA_PLIST_ASSETS set to "Preferences.plist", starts it from the main activity, taps the named row on the followed screen, and then follows again. No screen of the app opens this root form, so every test has to open it by hand. That is why the code is copied over and over. I'll move it into the shared Phone test helper as one method that takes the starting activity and the row title and returns the opened activity. Phone already owns tap, follow and back, so the method belongs there rather than in a base test class.

Once that is done, each test can drop its Intent and PlistSettingsActivity/PreferencesFormActivity imports, and Phone picks those imports up instead. In RingtonesTest the returned activity is used directly to find the FormDialogSpinner. The assertions stay untouched, so the tests should behave exactly as before.